DictionaryLoadTask cannot be built with a listener, so a caller has no direct way to hear when dictionary loading starts or finishes, or to receive the loaded words. Callers should be able to pass a DictionaryListener when creating the task and get its start and loaded callbacks, the latter with the word list. This needs a test that pins it down.

DictionaryLoadTask keeps a listener field, and its doInBackground notifies onDictionaryStart on the worker thread. However, nothing lets a caller supply that listener when building the task. I am adding a constructor that takes a DictionaryListener and stores it. Passing it at construction is cleaner than a setter, because the listener has to be in place before execute runs. Whether the existing no-argument construction is still used somewhere needs a look, since declaring this constructor removes the implicit default one.

The test in StartTest should pin down the order and content of the callbacks. It builds the task with an anonymous DictionaryListener that records "start" from onDictionaryStart and "loaded" plus whether the words contain "PUMPKIN" from onDictionaryLoaded. It calls execute, waits until two calls are recorded, and then asserts exactly "start" followed by "loaded true". Progress and failure are left as no-ops. The words are probably delivered on the main thread while start fires on the worker, so the test waits through waitUntil instead of asserting immediately. The test also needs imports for the listener interface and the collection helpers.